The codebase uses its own zero-argument callback type, Callback2, for navigation and click actions. Kotlin code and APIs expect the standard kotlin.jvm.functions.Function0 instead. Callbacks should use the standard type so they can pass between components without adapters or casts.

In ScreenEntry's invoke, the back callback, which pops the nav back stack and returns Unit.INSTANCE, is typed as Callback2. So are openGlobe and openInfo in case 3, which call go with the route names. They are then handed to SettingsScreen via back::invoke and to AboutScreen directly. The callback classes themselves (StateAction, StateSetter, ClickHandler, OpenUrlAction and others) are being moved onto Function0. LabelRow, PairAction and Launcher.content are also moving to Function0 parameters. Keeping Callback2 here would leave this file mismatched with those signatures.

So I retype those three locals as Function0 and import kotlin.jvm.functions.Function0. The lambdas stay the same because Function0's single invoke returns Object, and Unit.INSTANCE fits that. I keep back::invoke as it is. Whether AboutScreen's and SettingsScreen's parameters now take Function0 still needs a look in their own files. A test should confirm that back still pops the stack and that case 3 navigates to "satellite_globe" and "constellation_info".